The test server's helper can only seed a user and read back the user's stored state. The new user-order and apply tests also need to see which orders the server holds for a user. They need to put an order into the returned state, the way a notary review would, so that fixing and resubmitting a returned order can be tested. The seeded certified user's ID number should also match the one these tests submit with their orders.

Right now the helper class does two things. addUser creates a user, and for a certified one it fills in a nickname, an ID number ending "0029", an anxin id and certification 1. The user method serializes the stored user with Server.GSON. The order tests submit with the identity "11010519491231002X", so I change the seeded idNumber to that value. The two then agree, in case the server or app compares them. I should probably check that nothing else depends on the old number.

I'm adding two helpers. The first, orders, filters s.orders.values() by the owner that is the same object as s.users.get(mobile), then serializes the array. Comparing by reference is fine here because the orders store holds the user objects themselves. The second, returnOrder, finds the order by ordernum and sets its status to Orders.REJECTED (status 5). It also appends the reason to refusereason, which is what a review does. That gives tests a return without going through any notary-side flow. An unknown ordernum would throw a null-pointer exception, which is acceptable in a test helper. Tests should check that a returned order shows up under its status with the given reason and that a resubmission clears that state.